The fetch method on RemoteSessionFetcher is declared with unclear types (p_2, xb.d_2, v_2) where the standard Kotlin function, continuation and unit types belong. Implementers and callers can't match it to the real runtime types. The signature should use the standard Kotlin types so it works with ordinary Kotlin code.

Today fetch takes a map of string options, an onSuccess callback typed p_2 over JSONObject and xb.d_2 of v_2, a matching onFailure callback over String, and a trailing xb.d_2 completion. It returns Object. That is the shape of a suspend function with two suspending lambda parameters. The related session code is already being moved to kotlin.Unit and kotlin.coroutines.Continuation, for example flush in SessionConfigSource. This interface should agree with it. Otherwise an implementation would have to bridge two sets of types that mean the same thing.

I'll swap in Function2, Continuation and Unit directly rather than add adapters. I'll keep the wildcard variance and the Object return exactly as they are. The return has to stay Object so an implementation can still hand back a suspension marker. Implementations of RemoteSessionFetcher probably need their signatures updated the same way, and those still need a look. A test should pin down that a Kotlin suspend implementation satisfies the interface. It should also check that onSuccess receives the parsed JSONObject and onFailure receives the error string.